The logger's LogManager lacks several package-level entry points that the rest of the SDK needs. It has no place to hold the bound LogService's Messenger. It cannot start an upload that a server signal asks for while still respecting the "upload enabled" setting. It cannot resend an upload that failed for lack of network, together with the extra info saved at that time. It cannot emit the SDK's own verbose lines. The main-thread handler type it instantiates is not declared in the class either. These gaps should be filled so that uploads requested by the server and network retries work, and callbacks reach the main thread.

Today LogManager offers public init2 and logging methods such as info, which calls logInternal at level 2. Its comment lists the levels as info 2, debug 4, warn 8 and error 16. It also offers notifyError and a startUpload path. The field mainHandler is built as a new MainLogHandler on the main looper, but LogManager itself declares no MainLogHandler, so that has to be settled first. I will add a small private static nested Handler subclass that only passes the looper to super. Callers elsewhere in the SDK probably expect a few more hooks: a connected service's Messenger, a server-triggered upload, a retry after the network returns, and a verbose log.

For the Messenger I will use a package-private static volatile field. It is probably set from the service connection callbacks and read from whatever thread sends messages, and volatile keeps that read current without a lock. Server-triggered uploads go through startUpload only when config is non-null and config.isUploadEnabled(). That way a signal can never start an upload the app has turned off, and a signal that arrives before init does nothing instead of throwing. The retry first checks isInitialized(), because it reads from context. It then takes the extra info from PrefsHelper under "KEY_FAILED_UPLOAD_INFO", falling back to an empty string, and uploads with the tag "retry". I still need to check that LoggingUploadListener and CleanupUploadListener exist with the behaviour I expect, and that the cleanup listener clears the stored key on success. logVerbose simply calls logInternal at level 1, below info.

Tests should pin down the following. uploadIfAllowed is a no-op when config is null or uploads are disabled. retryPendingUpload does nothing before init. A retry carries the stored extra info, or an empty string when none is stored. logVerbose logs at level 1. Upload callbacks posted through mainHandler run on the main looper.